Dragging the K-line chart feels sluggish and drifts from the finger. Each drag step shifts the window only by whole data spacings, yet the whole finger offset counts as used, so any leftover distance is lost. Near the end of the data, the visible window also shrinks. Dragging should track the finger and keep the window width steady.

In the drag handler, offsetX is the finger movement since firstPoint minus what totalDragX has already used. It is scaled by getScaleX() and compared to offsetRatioRight. Once it passes one spacing, onDrag gets the truncated step count, but totalDragX takes the full offsetX. So with spacing 10 and offset 25, two points move and 5 pixels vanish. Over a long drag, those lost remainders make the chart lag the finger. I'll compute steps once and use it both for onDrag (negated, as now) and for totalDragX. totalDragX should only take steps * offsetRatioRight / getScaleX(), which turns the used scaled distance back into raw pixels, so the remainder carries into the next event. The int cast truncates toward zero, so leftward and rightward drags keep their sign and round the same way.

In onDrag, the end index is clamped to dataCount right where it is computed. That narrows the window when dragging toward the newest data. I'll let e be s plus the visible width from pts[0], and leave capping to the later bounds logic. I still need to check that this logic clamps e to dataCount and probably shifts s so the width stays the same. A test should cover repeated small moves adding up to whole steps, and a drag to the data end keeping a constant width.